In the coin store's credit-card flow, tapping a coin package doesn't mark it as chosen: no row in the package list shows which package the user picked, so they can't tell what they are about to buy before paying. The tapped package should visibly show as chosen, and any package chosen before it should stop looking chosen. A test should hold this in place.

Today the test in CoinStoreCreditCardTest fetches the package layout and calls performClick on its second child. It then checks that the confirmation request carries that package's id. Nothing asserts which package the user sees as chosen, and that gap is why no row showed a selection without anyone catching it. performClick also skips the touch path a real finger goes through, so any pressed background state would never be exercised. I want to drive the row with Sessions.tap instead, so the row goes through the same states a real touch produces.

For the check itself, I'll read the colour the row's background currently shows. I'll add a small helper beside the other store page helpers. It takes getCurrent() on the background, so a state-list drawable resolves to whichever state is active. It returns the GradientDrawable's colour, or 0 when there is no background or the current drawable is not a gradient. That way a clear or unset row reads as 0. The test asserts that the tapped row shows a non-zero colour and that the first row shows none. This pins down both halves: the tapped package lights up, and the first one does not. The adapter or row layout that draws packages probably needs a background that reflects the chosen state. I still need to check where that is. The existing assertions stay unchanged: the confirmation targets the tapped package, and Modify order returns to the packages without buying anything.